The alarm API class passes bare numeric literals, setMethod(0), as the HTTP method for its list, add, delete and update requests. Nobody reading the code can tell which verb is sent without knowing what the number maps to, and the comment on list repeats the magic number. The calls should say plainly which HTTP method they use, matching the friend and room API classes, and the request behaviour must stay exactly the same.

Right now every call in AlarmApi (list, addAlarm, delete and update) builds a CsleepNetworkBuilder with setMethod(0). I read 0 as Volley's value for GET, because the friend and room API classes are getting the same cleanup, and there the 0 cases are read-only lookups and the one 1 case is a signed, https invite. Volley's Request.Method exposes these as named int constants, so switching to Request.Method.GET keeps the same int going to the builder. The wire behaviour shouldn't change. I'm choosing Volley's constants over a local constants class so that all the API classes use one vocabulary. It probably also matches whatever the builders end up handing to Volley, though I still need to check how setMethod consumes the value. The edge case is that I must not fix the verbs along the way. addAlarm, delete and update are mutating calls that use GET. That's questionable, but changing them would change server behaviour and is a separate decision.

Besides the call sites, the Volley Request import has to be added, and the comment on list should say "GET" instead of "setMethod(0)" so it stays true. It still notes that addAlarm doesn't pass an id. The matching edits go into FriendApi, where the one 1 becomes POST, and into RoomApi. A test could assert that each AlarmApi call hands Request.Method.GET to the builder, so the refactor is provably a no-op.